The group list screen's role list and search don't work. The roles for the chosen category never load, and local search has no role list or category to work with. The screen's view model should fetch the category's roles, keep them for filtering, and publish role lists the screen can show.

Right now SceneEventViewModel takes a `bufferSize` it never uses. Its `eventFlow` is typed `Any`, and `pendingEvents` is a private list of `Any`. In `init` it builds a `StartGroupRolesCoroutine` but never calls `run()`, so no fetch happens. The roles and search coroutines are still written against `StartGroupViewModel`, using its `roles` list and `roleChannel`. The fragment builds this view model from a `SceneSelectListener`, which does not fit the constructor. The search logic also needs a category to choose between local filtering (`category != 0`) and a network search.

I'll make this view model the single owner. It takes `category`, exposes `pendingEvents` as a `GroupRole` list, types `eventFlow` as `List<GroupRole>`, and calls `run()` in `init`. Both coroutines then point at it. I'm keeping the shared flow with one extra slot and DROP_OLDEST, so emit never suspends and a newer list replaces an uncollected one, which is fine for search results. The fragment needs a factory that reads `category` from its arguments, defaulting to 1. Its collector probably no longer needs the cast.

Edge cases: a failed fetch clears `pendingEvents` and emits an empty list. Tests should check that creating the view model fills `pendingEvents` and emits it, and that local search filters by name or description, ignoring case.